The pager content fragment still carries template placeholder names for its single argument: the bundle key and its field are called param1. That says nothing about what the value holds. Rename them so they describe the content string the fragment gets, with behaviour unchanged.

Right now newInstance puts the raw contenido string into the arguments bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 and splits it on ";" into separated, then splits the second element on "ççç" into separated2. The names come from the fragment template and hide the fact that this is the semicolon-delimited content record. I am renaming the constant to ARG_CONTENIDO with the value "contenido", and the field to mContenido, to match the factory parameter. The separate "dia" key stays as it is.

Changing the key string is harmless only if every write and read uses the constant. Both the put in newInstance and the get in onCreate do, so they change together. Other code that reads this bundle with the literal "param1" probably doesn't exist, but I'll search for it. The null risk stays: if there are no arguments, mContenido.split still throws, as before. A test should build the fragment through newInstance and check that separated and separated2 are filled in the same way.